The notification router opens screens through a router reached only as `a_2.i().c(...)`, imported from `g.b.a.a.f`. Nobody reading the file can tell what that object is or what `i()` and `c()` do. Every notification type (web links, activities, privileges, restaurants, hotels, shop pages, order notices, THY notes, home tabs) goes through this call. I want the class to use the ARouter launcher under its real, readable API. Each notification must still open the same route with the same extras and action, so behaviour does not change and the code is easier to maintain.

NotificationRouter switches on the notification type and, for each case, builds a route through `a_2.i().c(path)`. It then chains `withString`, `withInt`, `withParcelable` or `withAction` and finishes with `navigation()`. The paths are literal strings such as "/base/webview/WebViewActivity" or "/app/homepage/MainActivity". The order branch is the exception: it passes a computed `routePath` and takes the id from `orderNotificationDto.getId()`. The logic is fine. The problem is that the entry point has a cryptic name and package, so it hides that this is ARouter. That makes the code hard to read, search and keep consistent.

The chained methods are exactly the ARouter Postcard API. So I read `a_2.i()` as `ARouter.getInstance()` and `c(path)` as `build(path)`. I should confirm that against the class before relying on it. If the mapping holds, the fix is a direct substitution. I import `com.alibaba.android.arouter.launcher.ARouter` in place of the `g.b.a.a.f.a_2` import, and rewrite each call as `ARouter.getInstance().build(...)`. Everything after `build` stays untouched: the extras keys, the values, the action strings like "privilegeHome_restaurant", "VProductHome" and "activeHome", and the final `navigation()` call.

I could wrap routing in a small helper of our own so that callers never touch the library directly. That would add a layer the code does not otherwise have, and it would still need this same cleanup inside it. The other navigators are getting the same treatment: ProductNavigator and BannerNavigator move from `a_2.i().c(...)` to `ARouter.getInstance().build(...)`, and HomeFragment moves to readable names for Glide, the refresh listener and the androidx annotations. Calling ARouter directly keeps all of these consistent. I also won't restructure the switch or merge the repeated MainActivity calls. Keeping this a pure rename makes it easy to review.

I have to be careful that nothing else shifts during the rewrite. The web-view case for the special notification still appends "&token=" plus the base token. The "URL" case still passes `getGo()` as-is. The classify case still deserialises a GoodsCategoryAppDto with the ApiClient Gson and passes it as the "base" parcelable only when it is non-null. Cases that parse `getGo()` with `Integer.parseInt` keep that exact expression. The order branch must still skip navigation when `routePath` is empty. The TextUtils.isEmpty checks that choose between the list page and the detail page stay as they are.

Beyond this file, I need to search the project for any remaining imports of `g.b.a.a.f.a_2`. If some are left, the old alias has to stay available until they are migrated. ARouter must also remain a declared dependency of the module that holds NotificationRouter. The other imports in the file (NotificationDto, OrderNotificationDto, ApiClient) are unaffected.

For tests, the most useful check is a routing table test. For each notification type, with `go` both empty and set, it should verify that the router is asked to build the expected path with the expected extra key and value, or the expected action. That should cover the integer "id" extras, the "url" string for both web cases, and the "base" parcelable. At minimum, the module has to compile with no remaining use of the old alias. A manual pass should also tap one notification from each branch to confirm it lands on the same screen as before.